When a bidding round picks a winning ad and moves it to the front of the chain, the rest of the flow does not treat the front as having changed, so the winner may not be what gets handed out for display. Separately, loaders walked in the status-sweep loop are destroyed rather than loaded again, which probably leaves the pool without ads. Both should let the best ad be served and keep inventory filling.

In the bidding branch, after choosing bestLoader, the code marks needsRefresh only for client-side bidding, then calls moveToHead. It never sets retried, so the later logic that reacts to a new chain head probably does not run. fetchLoader and peekLoader take the head loader for display, and tryFill already sets the flag when it swaps the head. So setting retried = true right before moveToHead makes bidding behave the same way. That reuses the existing path instead of adding a second refresh mechanism. needsRefresh stays as it is for client bidding.

In the sweep loop, each cursor gets a log entry, its source is removed from AdLoaderPool2's tracker, and the loop moves to the next loader. Today the loader is destroyed there. I want it to call load() instead, so the slot fills again rather than ending up empty. I still need to check that the loader has not already been torn down at that point. I also need to check that next-loader links stay valid while it loads. Tests should cover two things: after a bid win, fetchLoader and peekLoader return the winner. After the sweep, the swept loaders start loading and are not destroyed.